Pull-to-refresh on the entries lists does nothing today. Swiping down should start the same sync that signing in already triggers, so users can refresh their entries without hunting for another control. This matters because the gesture looks supported but is inert.

CallbackDispatcher already serves as the shared listener for many callbacks, and onRequestSignIn casts target to EntriesFragment and runs the entries sync. Nothing routes a swipe-to-refresh gesture to it, so the entries list's refresh layout has no listener that does anything. The simplest fix is to have the dispatcher also implement SwipeRefreshLayout.OnRefreshListener and make onRefresh delegate straight to onRequestSignIn. I prefer that over a separate listener class or a lambda in the fragment, because it matches how every other callback is wired through this dispatcher, and it keeps the sync logic in one place.

The catch is that onRequestSignIn does an unsafe cast of target to EntriesFragment. So the listener should only be attached where the dispatcher is built for the entries lists (kind 23). Elsewhere the cast would throw. The fragment side still has to register the dispatcher on its SwipeRefreshLayout. It must also clear the refreshing indicator once the sync finishes or fails; that part still needs a look. A test should confirm that onRefresh triggers the same sync as onRequestSignIn and that the spinner stops afterwards.